The restart lambda for ProfileCaptionRow uses the project's own TwoArgFunction and Supplier2 interfaces. Kotlin callers and the Compose runtime expect the standard Kotlin function types. It should interoperate directly with Kotlin's Function0 and Function2, in line with the other composable wrappers.

ComposableContent2 stores the arguments of one ProfileCaptionRow call so the call can be replayed. Right now it implements TwoArgFunction and keeps its `colors` field and constructor parameter typed as Supplier2. Across the codebase, restart and action wrappers such as ProfileTitleContent, ButtonLambda and ThemedComposableLambda are moving to kotlin.jvm.functions.Function2 and Function0. A class left on the custom interfaces stops being assignable wherever Kotlin code now passes plain lambdas or function types. I could add adapters between the two families, but that keeps two parallel abstractions alive. Switching the types directly is simpler and keeps things consistent.

In this class I change the implemented interface to Function2 and retype `colors` as Function0, both the field and the constructor parameter. I also import kotlin.Unit together with the function interfaces. The onClick parameter stays a ThreeArgFunction, because nothing here calls for changing it. The invoke signature probably needs to match Function2's Object-returning invoke, so it is worth checking. Callers that build this class still need a look to confirm they pass a Function0. A test should check that an instance is accepted where a Function2 is expected, and that invoking it replays ProfileCaptionRow with the stored values.